The tun2socks profile editor currently shows its own labels for the tun name, proxy and log level fields, but the wording does not match the shared dialog content the rest of the app uses for these settings. It also has no field hints, and no warning when a profile is switched on but no apps are chosen for it. That mismatch is confusing, and the missing warning lets users enable a profile that will do nothing. The editor should show the shared labels and hints, and when the profile is enabled with zero apps it should show the warning "The profile is on, but no apps are chosen".

Today Tun2SocksEditor builds its column from Field calls for tun and proxy, using string resources as labels. It adds a Chips row titled with the log-level string, then the autosave hint. The texts for these fields, their hints and the empty-apps warning already exist as numbered kinds of the tree's DialogContentRenderer: 15–16 for the tun label and hint, 17–18 for proxy, 19 and 20 around the log level, and 21 for the warning. Rather than copy those strings into resources and let them drift, I render the renderer's pieces directly. I add a small TreePiece(kind) helper that invokes DialogContentRenderer(kind) with currentComposer. I add a TreeField that wraps an OutlinedTextField, placing the piece in the label and placeholder slots. The existing Field takes a String label, so it can't host a composable label. That is why I use a separate field instead of reusing it.

For the log level, the tree supplies the heading, so I pass an empty title to Chips. In the other file Chips must skip the title Text when it is empty; otherwise it would leave a blank titleSmall line. The warning needs to know whether the profile is enabled. I look that up in programs: the "tun2socks" program, then the profile with this name, then its enabled flag. A null anywhere along the way counts as off. The warning shows only once loaded is true and apps is exactly 0, so it doesn't flash before the app count loads.

The instrumented test for tun2socks already uses an enabled profile "b" that has no apps. It should wait both for the tun to be rewritten to tun6 and for the warning text to show in the tree. The rest of the test, covering the saved loglevel, proxy save and bad-proxy refusal, stays as it is.